The scheduling settings screen in the account screens still uses two obscure short names for lifecycle and Compose symbols: the ViewModel type and the local-context composition local. They should use the readable public names so the code is clearer and keeps compiling against current library names.

In the scheduling settings composable, the view model comes from ta.a_2.R and is stored in a local typed as androidx.lifecycle.a1_2. The Context is then read with composer.k(AndroidCompositionLocals_androidKt.b). Both references are opaque short names. The meaning is probably the ViewModel base class and the LocalContext composition local, and the public API now exposes both under readable names. I want this call site to use androidx.lifecycle.ViewModel and AndroidCompositionLocals_androidKt.getLocalContext().

This only swaps references, so behaviour should not change. The created value is probably cast to ScheduleViewModel2 just after this point. Widening the declared local type to ViewModel keeps that cast valid as long as ScheduleViewModel2 extends ViewModel, which I still need to confirm. The composer.k call should return the same Context it did before. I'll leave the other short names in the function (x0, b1, m5) alone to keep this change small. A compile check, plus opening the screen to confirm the context-dependent parts and the sheet still work, should cover it.